A trade-in credit's sub-message is lost whenever the object goes through a Parcel, such as being passed between screens or restored from saved state. It comes back null even though it was read from JSON. The sub-message should survive parceling like the other fields, so the UI can still show it.

Today writeToParcel writes deviceId, barcode and deviceValue, among other fields, and the Parcel constructor reads them back in the same order. subMessage is never written, so any copy made through a Parcel drops it. The class Javadoc says equals and hashCode cover the six fields that are also parceled. That wording implies the parceled set and the equality set are the same. subMessage breaks that pairing once it is parceled.

The fix is to write subMessage after deviceValue and to read it at the same position in the constructor. Placing it last on both sides keeps the order of the existing fields untouched. writeString and readString handle null, so a credit without a sub-message still round-trips. I am not changing the scope of equals and hashCode here. I reword the Javadoc so it states that subMessage is parceled but is not part of equality. A test should parcel and unparcel an instance, once with subMessage set and once with it null, and check that every field comes back intact.